Ticking the wallet checkbox crashes the app if the wallet amount field already holds text the decimal filter allows but that is not a number, such as a lone ".". That text should count as a wallet amount of 0, with no crash.

When the wallet box is checked, WalletCheckListener shows the input and label and requests focus. If the text is not empty, it passes `(double) Float.parseFloat(...)` to `typeAdapter.setWalletAmount` and returns. The old comment already admits that float parsing can throw on text the decimal filter lets through. A bare "." passes the emptiness check, reaches `parseFloat`, and throws a `NumberFormatException` that nothing catches.

The two payment type click listeners get a try/catch that simply returns. Returning here would leave the adapter's earlier wallet amount in place, even though the visible input is not a valid number. Treating non-numeric text as 0 matches how unchecking resets the amount to 0. So I am calling a `MoneyUtils.parseDoubleOrZero` helper, which probably also drops the float-to-double widening. I need to check that the helper exists in MoneyUtils and add it if not.

An empty input should still leave the amount unchanged. Tests should check three things: "." gives 0 with no crash, "12.5" gives 12.5, and empty text skips the call.